The image-saving path in ImagePickerUtils checks and requests storage permissions through helpers whose names are unclear (a permission check living on something called ColorResources, a separate request wrapper) and reaches the top activity and the application context through similarly opaque accessors. Those helpers are being retired across the project, and the sibling PermissionHelper is moving to the standard AndroidX permission calls. This class should do the same, so that saving a picture still asks for storage access when it is missing and still registers the saved file with the gallery.

Before saving, the code picks a read permission (READ_EXTERNAL_STORAGE in the else branch) and checks both WRITE_EXTERNAL_STORAGE and that permission against ActivityStackManager's getTopActivity() through ColorResources.checkSelfPermission. If either is not PERMISSION_GRANTED, it asks for both with request code 0 through PermissionRequester and returns without saving. After writing the file, it calls MediaStore.Images.Media.insertImage with BaseApplication.k().getContentResolver(). If that call fails, the error is only printed, and the toast with the saved path still appears.

The need is to stop depending on those unclear helpers and accessors, which are probably being removed elsewhere. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are what PermissionHelper now uses, and they take the same arguments, so the control flow and return codes stay the same. I could route through PermissionHelper instead, but its request path registers granted and denied runnables and increments its own request codes. That changes behaviour here, and this method already handles a denial by simply returning. For the activity, currentActivity() is the accessor the new RouterHelper uses. For the application context, getAppContext() is what WxConfigUtils now uses in place of k(), so I'll align on those. Whether currentActivity() can be null when this runs needs a look, because neither the check nor the request guards against it.

A test should pin down three things. When either permission is missing, a single request goes out for both permissions with code 0 and nothing is saved. When both are granted, the save goes ahead. An insertImage exception is swallowed, and the saved-path toast still shows.